The settings pages pass raw numbers such as 12 as the style of their combo viewers, for example the two combos in WinbySettingsHolder ("Man vinner en match om man:" and "Hur ska vi visa matchresultat?"). Nobody can tell from reading that this means a read-only drop-down. The styles should be written with the named SWT constants so the intent is readable and searchable. The widgets must behave exactly as they do now.

In doBuildUI, both ComboViewers come from inputGrid.createInputViewer with the literal style 12. That is SWT.DROP_DOWN (4) ORed with SWT.READ_ONLY (8), but nothing in the file says so. The same habit shows up across the other settings holders: 8 for a read-only arena-size combo, 32 for check buttons, 64 for a wrapping label, 1152 for a MultiSelector's up/down arrows. The cause is purely readability. A reader has to know SWT's bit values by heart, and a search for READ_ONLY usages misses these call sites. So I write SWT.DROP_DOWN | SWT.READ_ONLY in place of 12 here and import org.eclipse.swt.SWT, which this file does not import yet. I am not adding a shared local constant or a helper on InputGrid for "read-only combo". The SWT names already say what they mean, and an extra alias would hide the real flags again.

The edge case that matters is value equality. Each named expression has to produce exactly the old integer, or a combo could become editable or lose its drop-down. I check the SWT values behind every replacement, not just the 12s. There is no new behaviour to test. A quick check that both combos still open as non-editable drop-downs, with their label providers and the winBy default of goals intact, is enough. The sibling holders get the same treatment so no magic style numbers are left behind.